In the repost list, a status type update does not always reach the right row, because rows are looked up by the status mid rather than by its id. Type changes should land on the row whose id matches. Also, after the image viewer opened from a link closes, the status bar should be set up again.

Today, updateStatusType in BaseRepostFragment finds the row to change with indexOfFirst on adapter.data, comparing each row's status mid with the incoming status's mid. When a matching index is found, it copies the type onto the stored status. A comment even says that rows are matched by mid and not by id. Probably the events carrying the new type identify the status by id, so matching on mid can miss the row or hit the wrong one. I switch the comparison to status id and rewrite the comment to match. The not-found case, where index is -1, is still skipped as before. A test should put two rows in the list whose ids differ and check that a type update changes only the row with the same id.

Separately, I add an open onUrlHandled hook that calls updateImmersionBar. That way the status bar is set up again when the image viewer opened from a link closes, and subclasses can override it. What still needs a look is whether the link-click path actually calls this hook. I also import StatusMenuListener alongside this change. The neighbouring BaseStatusFragment changes in the same effort, including a switch to openUrl for link handling.